Across the codebase, Compose state holders are typed with the opaque name `androidx.compose.runtime.h2`. That makes callbacks, setters and composable lambdas hard to read. It also hides that they hold mutable Compose state. They should refer to the public `MutableState` type everywhere, without changing behaviour.

In this lambda class `f`, the default branch of `invoke` casts `this.d` to `h2` and names it `giftIsOpening`. It then runs the gift reveal content with `state` and `onDismiss`, gated on `composer1.shouldExecute`. The name `h2` says nothing about what the object is. Code elsewhere calls `setValue` on the same kind of object, which strongly suggests it is Compose's `MutableState`. I want the public interface type, so the cast and the import both say `MutableState`.

This has to be done in every file at once. Classes like `k3`, `p0`, `d`, `ResetFlagAction`, `MutableStateSetter` and the Kotlin result callbacks take it as a constructor type, so a partial rename would leave mismatched signatures. Whatever builds `f` and passes the value into `d` probably needs a look as well.

Runtime behaviour should not change, only the declared types. The main risk is that the object stored in `d` does not actually implement `MutableState`, which would make the cast throw. A test should open the gift reveal screen, toggle the opening flag and confirm the content recomposes with no ClassCastException.